The PDF viewer screen loads the downloaded document into the PDFView from OkHttp's background callback thread, not from the main thread. Touching views off the main thread can crash or leave the viewer blank. The PDF should load and display reliably once the download finishes.

Right now `onResponse` hides the `pdfProgress` bar inside `runOnUiThread`. It then calls `findViewById<PDFView>(R.id.pdfView).fromStream(response.body?.byteStream()).load()` outside that block, so the view is touched on OkHttp's worker thread. The comment above `enqueue` already says callbacks arrive off the main thread, but it only talks about progress-bar changes. That is probably how the PDF call ended up outside. The fix is to move the `fromStream(...).load()` call into the same `runOnUiThread` block as the progress-bar change, and to widen the comment so it covers all view changes.

One thing to check is whether the response body stream can still be read when the runnable runs later on the main thread. The callback returns before then, and I'd expect OkHttp not to close the body on return. Reading on the main thread also means network I/O there, so whether PDFView consumes the stream on its own thread needs a look. A test should confirm that a successful response shows the document and hides the progress bar without a wrong-thread error.